Deleting an agency from the list can remove the wrong row. The row is picked by the index it had when the long press happened, but removal waits for the server's answer. If the list shifts in the meantime, for example after another delete, a different agency disappears, or the app may crash. A failed response can also be taken as an earlier success. The row removed should always be exactly the agency the user deleted, and only after a real success.

Right now `agent_delete` takes the `position` captured when the long-click listener was set up. Once the server answers code "1", the UI-thread runnable calls `agencybeanList.remove(position)`. The request is asynchronous, so the index can go stale. If the user deletes two agencies quickly, the second reply removes by an index that no longer points at the right row, or at any row, which throws into the surrounding catch. The `notifyDataSetChanged` comment shows positions are only re-synced by a full rebind, and that offers no protection during the in-flight window. The fix is to pass the `Agencybean` itself and call `remove(agencybean)`, so removal follows the object wherever it now sits. If the row is already gone, the call is a harmless no-op, assuming `Agencybean` keeps default identity equality. That still needs a check, because an overridden `equals` could match a different row.

A second problem sits next to this. `infor` is a field, so when parsing fails in the catch it keeps the previous call's value. The runnable could then see an old code "1" and remove a row the server never confirmed. Setting `infor` to null in that catch makes the runnable's null dereference land in its own catch, as the comment already claims. A test should fire two deletes whose replies arrive out of order and check both intended agencies are gone and no others. It should also check that a parse failure after an earlier successful delete leaves the list unchanged.